In BaseFragment, the popup's room-creation action starts ChooseCreateRommMethodActivity with a bare literal request code of 21. A comment has to explain that it matches the create-room code that onActivityResult checks. The call should use the named create-room request code so the link can be seen in the code and cannot drift.

Right now the popup handler in BaseFragment calls startActivityForResult with the literal 21. A comment says this equals REQUEST_CODE_CREATE_HOURSE so that onActivityResult can match it. The link exists only through that comment. If the constant ever changes, this call quietly stops matching and the room-creation result is lost. FragmentMatch, which extends BaseFragment, has the same literal 21 on its create-house button. I'm replacing both with REQUEST_CODE_CREATE_HOURSE, which is already defined and reachable from these fragments. That fits the same cleanup elsewhere: SmoothImageView.STATE_TRANSFORM_OUT in place of mode 2, and MainActivity.RESULT_LOGOUT in place of 300.

The explanatory comment becomes redundant, so I'm dropping it. I'm keeping the note that the title-bar create button uses 0, because nothing else records that difference. The value passed stays 21 as long as the constant equals 21, so behaviour does not change. A test should check that a result returned from ChooseCreateRommMethodActivity is still handled by onActivityResult's create-room branch.